The last-played lesson lookup never finds anything. Records whose lesson type is "video_ware", "live_playback" or not set at all should all count, but today none come back. Separately, when a record's course information cannot be found, building the last-play entry crashes instead of still showing the goods and lesson. Both should work so users can resume where they left off.

The greenDAO query passes the user-id condition, an OR of the two lesson types, and LessonType.isNull() as separate arguments to the where clause. Those arguments are ANDed together, so a row would need a lesson type that is both "video_ware" or "live_playback" and also null. No row can match, and the list always comes back empty. What is wanted is any of the three, so isNull() belongs inside the same or(...) as the two eq conditions. Rows with a null type are probably older records saved before the type was stored. The user-id condition and the WatchTime descending order stay as they are.

Further down, once a lastPlayRecord is found, the bean takes courseId, courseName, category and secondCategory straight from courseBean. That object can be null when no matching course exists, which gives a NullPointerException. I wrap those assignments in null checks rather than returning early. The goods and lesson fields come from lastPlayRecord and goodsList, so the entry is still worth returning without the course fields. A test should insert records of each of the three type cases for the current user and confirm they all come back newest first. It should also confirm that a record without a matching course yields a bean with goods and lesson data and no crash.